When a download's body fails partway through being written to disk, the error is only logged. Callers then parse and cache a truncated file as if it were fresh. A failed write should leave no partial file behind, and each caller should report failure instead of treating the file as fresh.

Right now writeBodyToFile returns void. It copies the response stream into a FileOutputStream, and if an IOException is thrown it logs "downloadFile ===> " plus the message, closes the streams and returns normally. Callers cannot tell a complete write from a broken one. JigsawGroupCallback, ChallengeCallback, ChallengeListCallback and GreetingCardDownloadCallback all go straight on to parse the target file. The greeting card path is worse, because the write updates lastModified and fetchGreetingCard probably uses that to skip downloading again the same day. I'll have the method return a boolean that is set only after the copy loop finishes. When it is false, I'll delete the file so a stale partial copy can't be mistaken for a fresh one.

Throwing instead would mean adding try/catch in every caller, and each caller already has its own way to report failure. So a return value fits better. Each caller should post its existing failure path (onFailure, postFailure, or the R.string.f4 message) and return early. The delete runs after the finally block has closed the stream. A test should feed a body whose stream throws midway and check that the method returns false and the file is gone. A second test should check that a normal body returns true.